The lineup ("starting") screen in StartingFragment reaches its views through view-binding fields with one-letter names such as g, e, b, c, u and o. Nobody can tell from the code which field is the home lineup list, which is the away formation list, which is the refresh layout or which is the empty-state text. This makes the screen hard to read, review and change, and mix-ups between the home and away views are easy to make. The views should carry descriptive names that say what each one is. Nothing the user sees or does on the screen should change.

StartingFragment works entirely through binding fields with opaque single-letter names. In setup it gives g and e a LinearLayoutManager, a one-dp #F2F2F2 divider and a player adapter whose clicks open the player page. It gives f and d the formation-score adapters, wires a click on b to MatchInfoDialog, and registers a refresh callback on c through a method called h. The network callback stops the indicator with c.F() on both success and failure. It toggles u and o depending on whether info.home or info.away is non-empty, writes coach names into l and h, cutting them to four characters when they are longer than four, and sets "(阵型…)" strings on m and i. Reading that means holding a mental map from letters to views, and "h" even appears as both a TextView field and a method on c.

Binding field names come from the view ids in the layout. The fix therefore belongs at the id level: I rename the ids in the layout behind FragmentStartingBinding, probably fragment_starting, and update the call sites to match. I could instead wrap each field in a well-named local val or add comments. That would leave the layout itself unreadable and add a second layer that can drift out of sync, so I'm not doing it. The names I'll use follow the role and side of each view: rvHomeStarting, rvAwayStarting, rvHomeFormation, rvAwayFormation, ivFormationHint, refreshLayout, vgStartingList, tvStartingNoData, tvHomeCoach, tvHomeFormation, tvAwayCoach, tvAwayFormation. These use the same rv/iv/tv/vg prefix style that the detail activities are moving to with vgTitle, appBarLayout and tvHomeRank.

The pairing has to be exact. If I swap the letters for home and away, the code still compiles and the screen quietly shows the wrong team. So I'll derive each new name from how the code already uses the field, not from a guess. g gets homeStartingAdapter, so it becomes the home list. e gets the away adapter. f and d get the home and away formation adapters. l and m take the home coach and formation, and h and i take the away ones. u is the container shown when there is data, and o is its no-data text.

Behaviour must stay identical. The null-safe binding?. calls remain, so a destroyed view still just skips the updates. The indicator is still stopped before the body is examined. A null body still shows no message. The four-character coach cut-off and the formation text format keep their current form. Some names on other types stay unclear, such as decoration.r(true), the refresh layout's h and F, and the adapter's n0 elsewhere. Those belong to library or shared classes, not to this layout, so I leave them alone here.

Other code also has to change. Anything that looks these ids up directly through R.id needs a search, because that code won't be caught by binding regeneration in the same way. Other layouts with unclear ids, like the one-letter ids of the soccer and basketball match-detail activities and the team-schedule fragments' matchRecyclerView, get the same treatment so the convention holds across the module. Since BasketTeamScheduleFragment reuses FragmentSoccerTeamScheduleBinding, the soccer schedule fragment probably needs the same update.

For verification, a successful build proves every reference resolves. Beyond that, a UI test should pin down the behaviour the renames could break. Empty home and away data should show the no-data text and hide the list. Non-empty data should do the reverse. A five-character coach name should show as four characters. The home and away lists should receive their own players. Both a failed request and a null body should stop the refresh indicator.